The error-message helper's documentation links to the error-code type, so the class imports that type only for its Javadoc. Style checks flag such imports, and they tie the utility to a type it never uses. Documentation should describe the fallback plainly, with behaviour unchanged.

Today getErrorMessage in ErrorMessageUtils returns a failed LevelUpResponse's error messages, one per line, or else a message for its error code. The Javadoc names that fallback with {@link ErrorCode}, and as far as I can tell the ErrorCode import exists only to resolve that link. The file's code seems to reach the code through the response and not through the type. I still need to confirm that nothing else in the file uses ErrorCode before I drop the import. The compiler will catch it if something does.

I could keep the link by writing the fully qualified name inside the tag. That avoids the import, but it leaves a long reference that still points at the type, which is more than the sentence needs. Saying "its error code" in plain words keeps the meaning and removes the coupling. This fits the surrounding tidy-up of leftovers elsewhere, such as the alias method and the unused page argument.

Behaviour does not change, so existing tests of getErrorMessage should pass as they are. The build, Javadoc generation and style checks should run without the unused-import warning.